A few spots in the splash screen code read harder than they need to. The method that sets up location updates builds its request in a local variable that shares the field's name, then copies it into the field at the end, and its doc comment has to explain that step. The GCM token check qualifies every preferences access with the outer class name even though it is an ordinary instance method. Please tidy these so the intent is obvious at a glance, with exactly the same runtime behaviour: same request settings, same settings dialog, same token-sending decisions.

In createLocationRequestAndBuilder I declare a local LocationRequest named mLocationRequest. It hides the field of the same name. The method sets a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY on it, creates the LocationSettingsRequest.Builder with setAlwaysShow(true), adds the request, and only then copies it into the field with this.mLocationRequest. The Javadoc spends a sentence explaining that copy. In checkForGcmToken, every use of preferences is written as SplashScreen.this.preferences. That form is only needed inside an inner or anonymous class. Here it is a normal public method of the activity, so the qualifier adds nothing.

Nothing is broken; the problem is readability. The shadowing local makes a reader wonder whether the field and the builder could end up with different objects. They can't: the same instance goes to both. So I will assign the field directly, drop the copy at the end, and trim that sentence from the comment. I could rename the local instead, for example to request, and keep the copy. But that keeps a redundant step and two names for one object, which seems worse than a single direct assignment. The only difference is timing: the field now holds the request before the builder is configured rather than after. The method is synchronous, and there is no point in between where other code runs, so I don't expect that to matter.

For checkForGcmToken I will drop the outer-class qualifier and write preferences directly. The only parameter in that method is obj, and the only other variable is the caught exception e, so nothing shadows preferences, and the unqualified name resolves to the same field. I will leave the order and content of the branch conditions alone, including the log tags and messages and the sendGcmTokenForFirstTime handling. The goal is a pure readability change, and mixing a logic change into it would make review harder. This fits with similar small cleanups elsewhere in the project, such as removing a pointless temporary in GlobalVariable.playSound and the throwaway Toast variables in FotoUploaderActivity.

Edge cases to keep in mind: any subclass or other code that reads mLocationRequest must still see the same configured object after this method runs, and it will. Any code that calls createLocationRequestAndBuilder more than once still replaces both the field and the builder each time, as before. I haven't checked whether some caller depends on the field being null while the builder is being configured; that is worth a quick look, though it would be unusual.

A test should confirm that after createLocationRequestAndBuilder the field holds a request with interval 10000, fastest interval 5000 and high-accuracy priority, and that this same instance is the one added to the builder. For checkForGcmToken, each branch should still behave as before: a different stored userId triggers a notification wipe and re-registration, and the first-time path sends the token only once per instance.